Opening a customer's conversation from the contacts page's customer list gives a different result than opening the same customer group from the home tab. The customer list opens the shop screen with the shop id, the customer user and flag 1, but it does not pass the group chat itself. The home tab does pass the group chat, so anything on the shop screen that depends on it behaves differently depending on the entry point. Both routes should hand over the same group, and a test should guard this.

In HomeShopAndUserActivity, the child-click listener for R.id.ll_item builds a Bundle from the tapped GroupChat. It sets the shop id under ApiConstants.EXTRA, the customer user under ApiConstants.INFO and flag 1, then calls gotoActivity(ShopActivity.class, bundle). The GroupChat is never put into the bundle. The home tab's launch, which HomeTabsTest already drives, is the one I'm taking as reference, and the new assertions expect ShopActivity to find the group under "bean". So the customer list is the path that is missing it. The fix is to put the adapter item, cast to Serializable, under "bean" as well, and to update the comment that lists what the row passes. That key name only appears as a literal, and I'll reuse it so both callers match whatever ShopActivity reads.

I could pass only the group id, which would be lighter. But ShopActivity probably reads a full GroupChat under "bean", and a second format would split the two entry points again. Passing the same object keeps the payloads identical. The adapter data is already cast to GroupChat on the neighbouring lines, so the Serializable cast should hold. I still need to check that the class has that import.

In HomeTabsTest I'll keep the id that group() returns. For the existing home-tab flow I'll assert that the GroupChat in "bean" has that id. Then I'll go to contacts (page 4), click R.id.tv_customer, wait for "张三采购群" in HomeShopAndUserActivity and tap it. The test should check that the launched ShopActivity carries both the buyer's UserBean and the same group id. That fixes the requirement that the two entry points agree.